The hand-kept Parcelable classes for our models, such as SearchResultModel, FilterModel, ImageCompat and StreamItem, depend on two local types, a_2 and e_2, from a package called parcelable. Their methods have single-letter names: a, b, c, d, e, f and g. Nobody can tell what they mean without opening those types. These classes should use Parceler's own runtime identity store and wrapper interface instead. That makes them readable, lets them fit with the rest of Parceler, and keeps the parcel layout and the instance-loop detection working exactly as they do now.

Right now SearchResultModel$$Parcelable implements Parcelable and e_2<SearchResultModel>. writeToParcel calls the static write with a fresh a_2, and the static read gets a fresh a_2 from the CREATOR. On write, it asks the store's c for a key. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e, followed by date, description, id, title and imgSrc as strings. On read, it takes the leading int and checks it with a. If a accepts it, d decides whether to throw the instance-loop ParcelerRuntimeException, and if not, b returns the stored object. If a rejects it, g reserves a slot, an empty SearchResultModel goes into the store through f, the five strings are read, and f is called again under the original int.

The problem is the names. From the call sites, the roles are clear. a_2 behaves like Parceler's IdentityCollection: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, object). e_2 plays the ParcelWrapper role. Keeping a private copy under meaningless names means every generated-style class carries code that no one can review, and it probably also blocks these wrappers from being used wherever Parceler expects a real ParcelWrapper.

I'll switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call one for one. I could rename the local types in place or wrap them with readable names. That would still leave a second copy of the runtime alongside the real one, though, and the file already imports org.parceler.ParcelerRuntimeException, so the real library is already on the classpath. I'll only map a method when its role at the call site matches the library method's meaning. One point needs care: e and f both become put, but with different signatures. put(Object) returns the new key, and put(int, Object) registers an instance under a given key. Overload resolution separates them, so the call sites stay correct.

The parcel layout must not change. The order of writeInt and writeString calls stays the same, and read follows the same five-field order. So parcels written before and after this work decode the same way, as long as IdentityCollection's key numbering matches a_2's. I believe it does, but I still need to check that. The -1 sentinel for "not seen" and the two-stage put during read, first under the reserved key and then under the incoming one, carry over unchanged. That matters for the loop check, which relies on a reserved slot being visible while fields are still being read.

The same rewrite applies to FilterModel$$Parcelable, ImageCompat$$Parcelable, StreamItem$$Parcelable and probably other sibling wrappers. The comments that refer to c, a, d and f should be reworded to use the new method names, including the Javadoc on ImageCompat's write and its note about f, so no stale letters are left behind. ParcelWrapper requires getParcel(). These classes probably already provide it through e_2, but I still need to confirm that. Once nothing imports the local parcelable package any more, it may be possible to delete it, which still needs a look.

For tests, I want a round trip of SearchResultModel through a Parcel that brings all five strings back, including nulls. I also want a case that writes the same instance twice with one shared IdentityCollection, to confirm the second write is a single int and the read returns the identical object. Finally, I want a case that checks the loop exception is still thrown when a reserved key is read back.